The app's test base gives tests no way to be logged in, and no way to find a view by the text it shows. So the login flow and every account screen behind it can't be tested. We want tests to go through the real login from the main screen, the same path a user takes: phone number, then the SMS code the test server issued. Tests should then continue on the logged-in main screen, and a failed text lookup should say what text was actually on screen.

AppTestBase already wraps a few helpers from Phone, such as texts(view), and tests reach the app through startApp, waitUntil and the fake server. Nothing drives the login, though. Each account test would have to repeat the same steps. Tap the fab while logged out, wait for btn_login, tap it, wait for edt_mobile to appear, type the number, and submit. Then follow into LogInCodeActivity, read server.lastCode(phone), fill the six code boxes, press btn_continue, and follow back into MainActivity. I want that sequence written once as logIn(main, phone), returning the new MainActivity so the caller carries on from there.

I'm going through the UI rather than writing a token into PreferenceStore. That way the helper itself exercises the login path, and the first AccountTest can simply check that "dataVerify" holds an access token afterwards. The waits are needed because the login offer and the form show up after the click and aren't there straight away. The code gets split one character per box, which assumes the server's code has exactly six characters, one for each edt_code field. That is probably true, but it's worth confirming. I'm also adding viewWithText, which throws with the list of visible texts when Phone.viewWithText returns null, so a failure names what was actually on screen.

The tests should pin down two things. First, logging in leaves an access token stored and the profile tab shows the number. Second, a malformed number gets an error on the field, and no code is requested from the server.